In the dropdown selection handler of IndicatorsAdapter, the option picked from the spinner sits in a local called `pp`. It is read in many places: the form 1 Yes/No visibility rules for rows 10 and 21, the answer comparison and the answer store, and both calls to `onDropDownSelected`. The name says nothing, so anyone reading or changing this code has to trace it back each time. Rename it to something that says it is the selected option. Behaviour must stay exactly the same, and the spinner handlers in the related adapters and fragments should follow the same naming.

In `onItemSelected`, the adapter skips position 0 (the placeholder). Otherwise it casts `parent?.getItemAtPosition(position)` to `Option` and stores it in `pp`. The value is then used for several things. On form 1 it is checked case-insensitively against "Yes" and "No" to show or hide the dependent rows of indicators 10 and 21. Its `id` is compared with `parentIndicator.answer!![0]` and written there, or, when the answer list is empty, the list is cleared and the id is added at index 0. The option is also passed to `listener.onDropDownSelected`, followed by `notifyItemChanged`. Nothing is wrong with how this works. The problem is only that `pp` gives no hint of what it holds, across a block long enough that a reader loses track of it.

I'll rename it to `selectedOption`, which says both what it is and where it comes from. A shorter name like `option` could be confused with the `Option` type or with the options list the spinner is built from. Inlining the `getItemAtPosition` call at each use would repeat the cast many times, and the single local binding is worth keeping. I'm leaving the rest of the handler alone: the force-unwraps on `answer` and `id`, the nested loops over `listItems`, and the hard-coded row ids. Changing any of those would turn a rename into a behaviour change.

The same vague naming appears elsewhere, and it makes sense to fix it in the same pass. IndicatorsChildAdapter also uses `pp` for its `Option`. FixedSiteFormFragment uses `pp` for the tahsil and UC items, `hosp` for the day-of-work spinner, and has a misspelled `tehsilCoce` parameter. CustomIndicatorFragment uses a local named `it` for an indicator id, and it is confusingly shadowed by the observer lambda's `it`. I'll rename that to `id` and pass it to `getSubIndicators` directly instead of going through `toInt()`, which means checking that the id's type matches what `getSubIndicators` expects. In LoginViewModel, `tahislId` is the parameter of `getTahsil`, `getDistric` and `getDivision`, even though it is really the parent id. These are all local names or positional parameters, so callers should not need to change, but a project-wide search for any named-argument uses is worth doing.

Since behaviour must not move, the tests should cover the visible outcomes. On form 1, picking "Yes" on row 10 shows rows 11, 13, 14, 16 and 18, and "No" hides them; the same holds for row 21 and rows 22–25. Any other label leaves visibility alone. Position 0 stores nothing. Choosing the same option again does not fire `onDropDownSelected` a second time. The first selection stores the option id at index 0.